Two problems show up in the package list reader. When the device disconnects and the query stream is cleared, the loop crashes instead of stopping quietly. Also, output lines such as the "inet" address lines are wrongly picked up as package names because they contain two dots. The reader should end cleanly on disconnect and should list only real package names.

Right now the loop in PackageListCoroutine reads host.queryStream and passes it to Checks.checkNotNull before it tests closed. The check sits outside the try block, so a disconnect that sets queryStream to null raises an error instead of letting the loop exit. A null stream should be handled the same way as a closed one, so I fold the null test into the existing condition and return UnitValue.INSTANCE. This matches the change I'm making to the eventStream loop in GeteventCoroutine. I'd rather not catch the exception, because disconnecting is a normal event and not a failure.

For classification, a line containing a space that starts with "link/ether" goes to handleEtherLine. Every other line counts as a package if it has a '.' after an earlier '.'. Address lines like "inet 192.168..." pass that test. Package names never contain spaces, so I also require that the line has no space, and I update the comment to match. Tests should cover three things. A null queryStream should end the loop without an error. An "inet" line should not be added as a package. Both a real package name and a "link/ether" line should still be handled as they are today.